Product queries are currently serialized with a purchase-named data type, while owned-purchase results use a product-named one. The JSON handed to Unreal needs each result encoded with the model matching what it actually describes, using one consistent set of shared Play Store models.

Right now getProductsCoroutine reads productIds from the request, which falls back to an empty array when missing, and calls store.queryProductDetails. On PurchaseDataSuccess it encodes result.data.items with ListSerializer(PurchaseData.serializer()). The comment states the same thing. The receipts path has the mirror-image pairing: owned products are encoded with ProductData. The registry uses yet another type, app.purchase.ResultPayload, for completed purchases. Renaming the old billing classes in place would still leave three unrelated types spread across packages. So I am moving everything onto playstore.models: ProductModel for product details here, and PurchaseModel for receipts and purchase completion.

The serializer must agree with the element type of result.data.items, so BillingWrapper.queryProductDetails probably also has to produce ProductModel items. That still needs a look. The PurchaseDataSuccess branch name stays as it is. A test should encode a known product list and check the JSON field names the Unreal side reads. It should also check that an empty productIds request encodes to an empty array.